The voucher detail entity is moving its three local-currency amount fields from the abbreviated "Cry" spelling (FirstLocalCryMoney, SecondLocalCryMoney, ThirdLocalCryMoney) to the full "Currency" spelling. The money-value type already uses that spelling. The business-consolidation voucher formula still reads those amounts under the old names, so it will not build once the entity is renamed. This class needs to follow the new names, with its calculations unchanged, so that the naming is consistent across the voucher code and the project keeps compiling.

This class reads a financial voucher line's local-currency amounts in two places. When it splits a consolidation voucher line by cash-flow sub-details, it scales the line's Money, LocalCryMoney and GroupCryMoney. The factor is each sub-detail's CashMoney divided by the source line's first local amount, and each scaled result is rounded half-up to 2 places. The comment's worked example is Money 300, first local 100, sub-detail 70, giving 210.00. The other place is a currency lookup. It returns Money, or the first, second or third local amount, depending on which currency ID matches the requested one. If none matches, it converts the first local amount using the voucher's first exchange rate type at its exchange rate date, multiplies, and calls setScale(4).

The trigger is the rename on the voucher detail entity. Its getters and setters for the three local amounts move from the Cry form to the Currency form, for example getFirstLocalCryMoney becomes getFirstLocalCurrencyMoney. Every caller of the old accessors has to follow. Keeping old-name aliases on the entity would leave two spellings for the same field, which is the inconsistency this work removes. So I update the call sites directly, and the arithmetic stays exactly as it is.

The rename has to be narrow. Only the three local-amount accessors on the financial voucher detail change here. Three other groups keep their names. One is the consolidation line's getLocalCryMoney and getGroupCryMoney. Another is the "left" remaining amounts such as getLeftFirstLocalCryMoney, which the clearing code keeps calling in the same expressions where it switches to the new first-local getter. The third is local variables like transCryMoney and localCryMoney. Renaming any of those would go beyond the entity change and could break other entities' accessors. The currency ID getters (getFirstLocalCurrencyID and the rest) already use the full spelling, so the lookup method ends up reading consistently. I also update the split-ratio comment so it names the first local amount by its new spelling.

The behaviour must not move at all. The divisor in the cash-flow split stays the first local amount, with scale 2 and half-up rounding. The lookup keeps its order: transaction currency first, then first, second and third local currency, then the conversion fallback. The fallback still multiplies the first local amount by the looked-up rate and applies setScale(4) exactly as before. Nothing about zero divisors, null currency IDs or scaling should change as part of this.

Other files change alongside this one: voucher clearing, integration validity checks, voucher reset, voucher reversal and cross-company-code balancing all move to the new accessors. The entity definition and its generated accessors still need a look, to confirm the setters were renamed as well as the getters. I also need to search the whole project for any remaining callers of the old three names, including formulas or scripts that refer to the fields by string, since the compiler will not catch those.

Tests should pin down that nothing changed numerically. For the cash-flow split, the documented case should still yield 210.00 for the money share, and the local and group shares should be scaled by the same ratio. For the lookup, a request in each of the three local currencies should return the matching local amount. A request in an unrelated currency should go through the exchange-rate fallback and produce a value at scale 4. A build of the full project, with no remaining references to the old accessors, is the main check that the rename is complete.